On Android O and later, the screen that sets up the notification channel gets its NotificationManager through an unclear helper in an internal Google Play Services ads package. It should come from the standard framework service lookup, so channel creation no longer depends on ad-library internals.

Inside the SDK_INT >= O branch, the code creates a NotificationChannel through ChannelFactory.create(), configures it with ChannelSetup.configure, and then gets the manager by casting kF.l(this) to NotificationManager. kF sits in com.google.android.gms.internal.ads, and what l does is unclear. That is an internal class of an ad SDK, not a public API, so it can change or vanish with any dependency update. It also makes this activity depend on the ads library just to reach a framework service. The direct call is getSystemService(Context.NOTIFICATION_SERVICE), which gives the same manager with no third-party hop. After that, the kF import has no other use here and can go. I'm leaving xi alone because its uses still need a look.

I also need to check that Context is imported. A test should confirm that on API 26 or higher the channel really gets registered, meaning createNotificationChannel is reached with a non-null manager, and that below O the branch is skipped.